The scroll lambda's spring-step and canvas-offset code still refers to the helper types by opaque short names. The packed-offset accessors appear as d0.c_2.d and d0.c_2.e, and the one-dimensional animation vector appears as p.m_2. Readers can't tell what these calls do without chasing the definitions. The surrounding code in other files is already moving to descriptive names for the same types. This file should use the same readable names so its code matches theirs and is easier to maintain. Behaviour must stay exactly as it is.

Right now the draw branch brackets canvas.t() between two calls to canvas.s. The first passes the two components unpacked from 0L, and the second passes their negations, so the offsets cancel. Those components come from d0.c_2.d and d0.c_2.e. In the spring branch, the current value e goes into fresh p.m_2 vectors. The start vector is read from s.S0.f, and c is passed to a.f, a.j and a.g. The type name p.m_2 says nothing about what it is, and neither do the accessor names.

Other call sites are being moved to geometry.PackedOffset for the packed offset type, which was d0.c_2, and to animation.AnimationVector1DHolder for the vector. In this file I only swap references, and I keep them mechanical. The d and e accessors become getX and getY on PackedOffset. The p.m_2 declarations and constructions become AnimationVector1DHolder. I considered also renaming the single-letter members like springState.a, b, c and e, or the a.f, a.j and a.g methods. I'm not doing that now. Those names belong to other types, and renaming them would widen the change beyond a type rename.

The ordering must survive untouched. Both a.j and a.g read the old c, so newValue has to be computed before c is replaced. The zero-scale branch must still skip the division. Negation moves along with the accessor calls, so the pair of s calls still cancels.

Because the renamed types are defined elsewhere, those definitions and every other reference to d0.c_2 and p.m_2 probably need the same update. Whether any remain still needs a check, or the build breaks.

A test should pin down the spring step. With scale 16.0 and 48 elapsed, the result should be 3 steps. When e goes from 10.0 to 7.5, the callback should receive 2.5. It should also check that the canvas offset calls still cancel around t().